The room's "more functions" dialog decides which game entries to show (星际探索, 疯狂地鼠, 喵喵星球, 水晶神殿) from its own app-info checks. Those checks can disagree with the visibility switches that the server game states and the user's rich level set for every other entry screen. A game hidden by the server or by rich level can therefore still appear here. This dialog should follow the same shared visibility state as the rest of the app.

Today RoomFunctionDialog imports AppContextHolder from the config package. It reads AppContextHolder.appInfo and calls isLuckyGameEnabled, isGopherGameEnabled, isBetGameEnabled and isCrystalGameEnabled on it. Meanwhile RichLevelUpdater sets per-game visibility from each game state's showStatus, falling back to a rich-level comparison, and GameEntryDialog reads flags on a holder too. So the room dialog uses a separate source of truth. The same holder is also imported from three different packages (config, context, appstate). I'm consolidating on the single core.AppContextHolder object, which carries plain vars such as isPrizeWheelVisible, isMouseVisible, isKittyPlanetVisible and isCrystalTempleVisible. I'm not adding wrapper methods on appInfo. Reading the same fields RichLevelUpdater writes keeps everything consistent.

The mapping follows the type numbers in RichLevelUpdater: lucky/星际探索 is the prize wheel (1), gopher is mouse (2), bet/喵喵星球 is kitty planet (3), and crystal is the crystal temple (7). The sign-room exclusion on showHit stays as it is. These four game flags default to false, so nothing shows until the game states arrive. Other importers of the old packages probably need the same switch, and that still needs a look. A test should set each flag on core.AppContextHolder and check which RoomMoreActionEntity items setupActivityEntries builds. It should also check that a sign room never gets the bet entry.